The home screen gives no direct way to see or change the location. It shows neither the chosen server nor a prompt to choose one. Users need a tappable location entry on the home screen that shows the current choice and opens the locations screen.

Right now ScreenSwitchDone builds the home screen from the SubscriptionPanel call and then the referral banner group. Nothing there shows ui.selectedServer, and nothing gives the user a tap target that opens the locations list from home. The onLocations callback is already in scope because it is passed into SubscriptionPanel. So what is missing is a visible element, not any wiring. I plan to emit a "row" node tagged "home_location" right after SubscriptionPanel and set its onClick to onLocations. Inside it I render a Text with selectedServer when it is set, and otherwise a prompt to choose a location, in English or Russian depending on the existing english flag. I close the row with endEmit so the composer stays balanced before the referral group starts.

The edge case is a null selectedServer on a fresh install, which is why there is a prompt. The tag has to be exactly "home_location", because the new screens test clicks it, then a favourite star, then a location, and checks that selectedServerId becomes "de-fra-1" and is kept in favoriteServerIds.